The parameters of the spotlight-drawing helper have ambiguous names. "radius" does not say which unit it takes. "alpha" reads as the final opacity, but it is really a starting value that the glow fades from. The parameters should get clearer names so that callers such as the ambient glow drawer state pixels and base opacity explicitly, and so that misuse is less likely.

AmbientGlowDrawer calls drawScope.drawSpotlights four times. Each call passes a color, a center, a radius derived from width, and an alpha. The radius is computed as a fraction of the pixel width, so it is a pixel value. Nothing in the name "radius" says so, and a future caller could pass dp by mistake. The alpha values, from 0.50 to 0.82, are peak opacities that the gradient probably fades out from, so "alpha" can be misread as a uniform opacity. I'm renaming the parameters of the extension to radiusPx and baseAlpha and updating these named-argument call sites to match. Keeping the old names and adding a doc comment would be weaker, because named arguments are what readers see at the call site.

The values themselves stay the same, so rendering should not change. Because the calls use named arguments, every other caller of drawSpotlights in the project needs a look, and those that pass these arguments by name have to be renamed too, or compilation fails. A screenshot or pixel test of the glow should confirm the output is identical.